The brand story banner on the brand history screen registers its lifecycle observer each time banner data loads successfully, so repeated loads can register it more than once. The banner should be tied to the activity's lifecycle exactly once, when the screen is set up, whatever happens with data loading.

Right now addBannerLifecycleObserver(BrandHistoryActivity.this) is chained onto the setAdapter call inside the success path of the banner data load. That means the observer is registered only after a successful response, and again on every later successful load. If loading fails the first time, the banner never follows the activity lifecycle, so autoplay probably doesn't pause and resume with the screen. If it succeeds more than once, the same observer is probably added repeatedly. The failure comment says the list is kept as it was, so the adapter setup is really the only thing that belongs in that callback.

I'll register the observer once in the init block, next to setIndicator on binding.bannerBrandStory, and end the adapter chain at setAdapter(..., false). Registering before any adapter is set should be fine, but I still need to confirm that the banner library accepts that order. A test should check that the observer is registered exactly once, both after a failed load and after several successful loads.